The OTP verification callback passes bare integers to Android APIs: the toast text gravity and the soft keyboard toggle flag. Nobody can tell what those numbers mean without looking them up. The calls should read clearly by what they do, and their behaviour should stay exactly the same.

In OtpVerificationCallback, the "already registered" toast looks up its message TextView and calls setGravity(17). On OTP success the code calls toggleSoftInput(1, 0) on the InputMethodManager. 17 is the value of Gravity.CENTER, and 1 is InputMethodManager.SHOW_IMPLICIT, so I can swap in the named constants without changing anything at runtime. Gravity needs a new import. InputMethodManager is already imported.

I'm leaving the second toggleSoftInput argument as 0, because it is the "no flags" value and has no better name. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE, but I'll keep this change to the two numeric literals. The null check on textView and the surrounding try/catch stay as they are. Since the values are identical, there is no new behaviour to test. A compile and a quick manual check of the toast and the keyboard are enough.